When unpacking a downloaded audio archive fails, the downloaded zip stays on the sdcard. Later checks may treat it as present, and it wastes space. A failed unpack should leave no archive behind, the same as a successful one does.

Today the download task calls new Decompress(aurl[1], "/sdcard/DuaForProtection/").unzip(), then deletes aurl[1] if it still exists. The old comment says unzip removes the archive itself on success and throws on failure. So when unzip throws, control jumps to the outer catch (Exception e), which only prints "EXCEPTION IN DOWNLOADING". The cleanup step is skipped, and the broken zip stays on disk. I'll put the existing exists-then-delete step in a finally around the unzip call. Deletion then runs on both paths, and the exception still reaches the outer catch, so the existing failure handling is unchanged. Catching inside and swallowing the exception would hide the failure from that handler, so I'm avoiding it. The same flow is probably in MyMenuClass's download task, and it needs the same fix.

On the success path the exists() guard stays, since unzip has already deleted the file. A test should force a failed unpack for Transliteration. It should check that the failure toast still appears, that checkCountFile() is false, and that Transliteration.zip no longer exists under Pages.ROOT.